The guestlist view stops reacting to invite-sending, invite-failure and RSVP-change events once it has been detached and attached again, and it can hold event-bus registrations while it is not on screen. It should stay subscribed exactly while attached, so the counts keep updating after reattachment.

Right now registerSubscribers assigns countsView and then registers sendingInviteSubscriber, sendingInviteFailedSubscriber and rsvpChangeSubscriber on eventBus, whether or not the view has a window. The comment treats a non-null countsView as proof that the subscribers are registered. Unregistering probably happens on detach, and nothing registers again on reattach, so after a detach/attach cycle the handlers are silent even though countsView is still set. If the view is set up before it is attached, the registration also happens too early and may never be balanced.

I will keep assigning countsView first, since the handlers dereference it, but skip registration when getWindowToken() is null. An onAttachedToWindow override then calls registerSubscribers again if countsView is non-null, meaning setup already ran. The comment's invariant becomes "while attached". A test should pin down three things. Setting up while detached registers nothing. Attaching afterwards delivers events that update the counts. Detaching and reattaching still delivers events, without registering twice. The detach path still needs a check that it unregisters symmetrically.